Location misbehaves in two ways. An address containing several colons, such as an IPv6 literal, is wrongly split into host and port. Locations that compare equal can also hash differently, so they break as HashMap keys or HashSet members. Both should work.

Today the setter splits on the separator whenever it appears anywhere in the string. The comment shows the separator as a colon in "host:port". So an address with several colons gets cut at some point, and the remainder is probably fed to the port parse. That parse throws NumberFormatException on non-numeric text. I will only treat the string as "host:port" when the separator occurs exactly once, which I check by comparing indexOf with lastIndexOf. Anything else stays whole as the address. The ":4242" form still has one separator, so it keeps working.

Location overrides equals for ILocation but not hashCode, so hashing falls back to identity. I base hashCode on getFullAddress lowercased with Locale.ROOT, returning 0 when it is null. That choice assumes equals compares full addresses case-insensitively, which I still need to confirm. Tests should cover the IPv6 literal, "host:port", ":port", and equal locations differing only in case hashing alike.